Our Robolectric flow tests each write their own plumbing for waiting on the main looper. HomeActivityTest keeps private helpers for waiting on a toast and reading the latest alert's message. AuthActivityTest and AuthActivityUpdateTest spell out the toast comparison inline every time, and the device constant has a different name from file to file. The result is noisy tests and drift between them. I want one shared, consistently named set of waiting and dialog helpers, plus shared agent and device constants, used by every flow test, so that each test reads as the behaviour it checks.

Right now AuthActivityTest extends AppFlowTest and calls waitFor with a lambda for every condition and waitForStart to get the next started Intent. Where it expects a toast, it writes out "User Not Registered".equals(ShadowToast.getTextOfLatestToast()) inline. AuthActivityUpdateTest does the same with several toast texts, and builds the alert message by hand with String.valueOf(shadowOf(...).getMessage()). HomeActivityTest keeps its own private waitForToast and alertMessage and refers to RAVI_DEVICE. The same ideas have three spellings, and none of them lives where every test can reach it.

I'm moving these into the shared base: a common AppTest with AGENT_ID, AGENT_NUMBER, DEVICE and PRINTER, and looper waits named await, awaitStart and awaitToast, plus alertMessage. AppFlowTest probably needs to expose them; I still need to check how it relates to the new base. I could just make HomeActivityTest's private helpers protected. But the toast and alert checks are each used in more than one flow test, and the waitFor/waitForStart names would still sit next to a waitForToast that only one class has. Renaming all of them in one pass keeps one vocabulary. In this file the change is mechanical: waitFor becomes await, waitForStart becomes awaitStart, and the inline toast check becomes awaitToast("User Not Registered"). I'm also reordering the com.mb.sp.soldaza.R import ahead of com.soldaza.login.HomeActivity to match the other test files.

Some things have to survive as they are. The await(() -> true) calls act only as a flush of pending main-looper work before a visibility or toast assertion, so they must keep draining the looper even though the condition is trivially true. The Thread.sleep(300) before the nine-digit check stays. ShadowToast is still imported here because assertNull(ShadowToast.getTextOfLatestToast()) uses it directly, while AuthActivityUpdateTest loses that import once every toast check goes through the helper. HomeActivityTest drops its ShadowAlertDialog import and switches RAVI_DEVICE to DEVICE. Any other callers of the old names need updating too, and I still need to look for them.

There's no new behaviour to test. The suites should pass with the same assertions. Each awaitToast has to wait on exactly the text the old inline check compared with equals, and awaitStart has to return the same Intent whose component is compared against HomeActivity. The demo-registration wait on ShadowDialog and btn_YES keeps its own condition.